When a video save fails on this list screen, the app still tells the user it worked. Each row's save copies a bundled clip to storage. If the copy throws (storage unavailable, target can't be opened, read error), the exception is silently dropped. The media scanner is still asked to index the file, and the "Information" confirmation dialog still appears. The streams also stay open when the copy breaks partway. A failed save should not show the confirmation and should not request a scan, and the copy's streams should always be closed. The same problem exists in the sibling activities and should be fixed there too.

Each of save1 through save7 does the same thing. It opens a BufferedOutputStream on the target file and a BufferedInputStream on a raw resource (adv01_1 through adv07_1). It copies in 1024-byte chunks until read() returns zero or less, then closes both streams by hand. All of this sits inside a try whose catch of Exception is empty. Execution then falls through to building a MediaScannerConnectionClient and connecting. The item click handler calls the matching saveN() and then alert() unconditionally, and alert() builds the "Information" dialog without knowing anything about the outcome.

There are two faults. First, because the catch swallows everything, the method cannot tell the caller the copy failed. The caller never asks anyway, so the user gets a success message and the scanner is pointed at a file that may be empty or partial. Second, the close() calls only run on the success path. An exception from read or write leaves both the file descriptor and the resource stream open.

For the leak, I'll wrap the two streams in try-with-resources nested inside the existing try. Both are then closed on every path, in reverse order of declaration. An exception thrown by close itself, such as a flush of the buffered output failing, still reaches the outer catch and counts as a failure. That is right, because the file may be incomplete.

For reporting, the obvious alternative is to have each saveN() return a boolean and have the click handler decide whether to call alert(). That means touching seven method signatures and a seven-way if/else chain. The sibling activities have the same shape and would need the same rewrite. Instead, I'll add a private boolean field saveFailed. Each catch sets it and returns immediately, so the scanner client is never created or connected for a failed copy. alert() checks the flag first: if it is set, it clears it and returns without building the dialog. Call sites stay as they are, and the change stays uniform across the save methods.

The flag only works if alert() runs after every save and is the only thing that clears it. The handler does call alert() right after the if/else chain, so a failure can't leak into the next tap's dialog. A success never sets the flag, so it always reaches the dialog. A row tap that matches none of the seven branches runs no save; the flag is left as it was and the dialog appears as before. The Javadoc on save1 and alert(), and the comment above the alert() call, currently say the scan and the message happen regardless of the copy's outcome. They have to be rewritten to describe the new behaviour. The same pattern exists in Valentine5, Tuyu7 and White1 and probably other list activities. They each need their own field, the try-with-resources form, and a return in the catch. In Tuyu7 some clips are read from files in app storage, so a missing download is a realistic failure there.

A test should force the copy to throw, for example by making the target unwritable. It should then assert three things: no scanner connect() happens, no dialog appears, and the flag is cleared afterwards, so the next successful save shows the dialog normally. It should also check that a normal save still writes the full resource, requests the scan and shows the confirmation, and that both streams are closed when a read fails midway.